When the channel member list in the user management screen is reloaded or extended, the row checkboxes reset to unchecked, but users checked earlier are still queued for deletion. A later delete action can then remove members who no longer look selected. The pending selection should be cleared whenever the checkboxes are reset.

The adapter keeps two pieces of selection state. mPositions maps each row index to a checked flag and drives the checkboxes through itemBehavior. mDeleteUserIds collects the ids of users to remove. Both the method that sets the list and addList clear mPositions and refill it with false for every row. They leave mDeleteUserIds alone. After a refresh or an appended page, every box shows unchecked while the old ids stay queued. Whatever reads mDeleteUserIds later will probably act on users the screen no longer shows as chosen.

The simplest fix is to clear mDeleteUserIds right after mPositions in both places, so the two stay in step. Keeping the old ids and trying to re-check their rows would be hard, because positions change when the list changes. The ids would need mapping back to rows, and the comment in the method that sets the list says resetting earlier checks is intended anyway. A test should check some rows, call addList or set a new list, and then confirm that the pending delete set is empty and every position is false.